The test fake's `failing` switch makes `getConnectionHandler()` itself throw. Tests therefore never reach the case where a handler is obtained but opening its connection fails. Recovery start should release such a handler when it fails, and the tests need a way to drive and check that path.

Today `TestStrategy.getConnectionHandler()` throws a `ConnectionException` wrapping "down" when `failing` is set, so no `Handler` is ever created. `Handler.getConnection()` always opens lazily, records "open", and builds an XA or plain connection. When `startRecovery()` fails in this setup, the stored handler is null, so there is nothing to release. A test cannot tell whether the producer releases a handler it already took. I move the failure into `Handler.getConnection()` instead. The handler is then handed out and stored, and only opening the connection fails. `getConnection()` must now declare `ConnectionException`, which the interface probably allows. I still need to confirm that.

The check sits before the null test, so a failing handler throws even if a connection was opened earlier, and it records no "open". Other tests that relied on acquisition failing need a look. In `RecoveryTest`, I set `failing`, clear the events, expect `RecoveryException`, and assert the events are exactly "release".